The string helper in com.sylarel.enplus.tools is called StringUtils2, a name that says nothing about how it differs from other string utilities and reads like a leftover duplicate. The model beans, list adapters and field helpers all import it, and it is easy to confuse with the platform's or a library's StringUtils. The helper should go by a clear, short name that the rest of the codebase uses consistently, and every caller should be moved over so the old name no longer appears. Behaviour of isEmpty and valueOf must not change.

Today ObjectHeaderBean imports com.sylarel.enplus.tools.StringUtils2 and uses it in getSelectOneOtherBtnList. It calls isEmpty on the incoming JSON string before parsing, and it calls valueOf several times to turn map entries into strings. Those entries are isUserLike, enable and the bill status under ModelKey.BILLSTATUS. The resulting strings are compared with codes like "000", "001", "003" and "008" to decide whether a button is shown or what it is labelled. Nothing here is broken. The problem is only the helper's name, which is opaque, and the task is to rename the helper everywhere.

I am renaming the helper to StrUtils in the same tools package and updating every import and call site. ObjectFieldAdapter, ObjectListAdapter and ListFieldLogicHelper change in the same pass, along with further files. I could keep StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing, which is the confusion this rename is meant to remove, so I am doing a full rename. A bulk find-and-replace on the import and the "StringUtils2." prefix is enough, because every call is static.

The edge cases depend on the semantics carrying over unchanged. valueOf must still map null to whatever it returned before, probably an empty string. Otherwise the "000".equals comparisons would flip, and the adapters' TextUtils.isEmpty checks would treat a missing value differently. isEmpty must still decide whether JsonUtils.parseList gets called. Since StrUtils only takes the methods over, I will check that its bodies are identical and not re-implemented. I also need to search the whole project, including any reflection, ProGuard keep rules or resources that name the class by string, so that no reference to StringUtils2 is left and the build compiles.

A test should pin down getSelectOneOtherBtnList. With isUserLike "000", the like button should be labelled "取消点赞", and with any other value it should be labelled "点赞". An enable button should be skipped when enable is "000", and a disable button when enable is "001". Copy and delete should survive only for bill status "000", "003" or "008". A null or empty str should give an empty list. Direct tests of StrUtils.valueOf should cover null, String, SpannableString and a non-string object.